In the home-screen app list builder, the intermediate list of ordered apps is named as if channel filtering had already been applied. Channel filtering actually happens afterwards, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today the home list starts from `activeApps`. With a context, that means apps that are not hidden and are pushed; without one, it means apps with `showOnHome`. When a context is present and the list is not empty, the apps are then ordered, and that result is stored in `channelFiltered`. Only after this is the list passed to `ChannelManager.filterChannels(context, …, forHome = true)`, and the result is capped with `take(15)`. The comment there says channel filtering runs after ordering so that the 15-item cap counts only survivors. The variable name contradicts that comment and suggests the filter is being applied twice, or too early.

I'm renaming the variable to `orderedApps` and updating both places that use it: the `filterChannels` call and the no-context branch. I'm not moving the filtering itself, because the current order is what makes the cap correct. Behaviour stays the same, so no new test is needed. An existing or added test should still pin down that the cap of 15 applies after channel filtering.